On My Page, reordering lists in edit mode goes wrong when lists were created (or deleted) just before the sort. After creating a couple of lists and then dragging a row into a new place, the order the user ends up with, on screen or as saved on the server, does not match what they dragged. It should: whatever lists exist when a drag starts, the dropped order must be the one shown once edit mode is closed and the one the server keeps. Users who create lists and then tidy them up right away lose their arrangement.

MyPageFragment keeps myListCache as a snapshot of the list order from before the current drag. According to its doc comment, it is refreshed by updateList and after each drop that is kept. startDrag just sets isSortable and hands the view holder to itemTouchHelper. So if a list is created or deleted through the add dialog and updateList has not run since, the snapshot no longer matches properties.myList when the user starts dragging. The drop logic works against that snapshot, probably to revert or to work out the new order, so the stale copy leads to a wrong order on screen and on the server.

I could refresh the cache on every path that creates or deletes a list. That spreads the work over several places and is easy to miss the next time a path is added. The only moment the snapshot actually has to be right is the start of a drag. So in startDrag I clear myListCache and fill it from properties.myList before calling itemTouchHelper.startDrag. I also update the doc comment to say where the snapshot comes from now. Refreshing it after a kept drop does no harm. Repeated drags each take a fresh copy, and a deletion just before a sort is covered the same way as a creation.

To cover this, MyListTest gets a test that opens My Page and creates two lists through the dialog, waiting until each one shows. It then taps list_edit_button and drags the last row up by one row using real touch events on its sort_image handle. Those are a DOWN, small MOVE steps and an UP one and a half rows higher, after scrolling the handle into view. After that it waits for the edit button to be enabled again and taps it to leave edit mode. The test checks the relative order of the two new lists and the two existing ones, "会社の近く" and "デートで行きたい", in the RecyclerView texts. It also waits until BackendServer.store.listsOf("501") reports the same order, so both the UI and the saved order are pinned down.

One thing comes up while writing the test: a tap disables create_list_button for about a second. Creating two lists in a row would then tap a disabled button. So addListDialog now waits for the button to be enabled before touching it, which helps every test that uses it.